Drawing code calls the Graphics object through cryptic two-letter names like pZ and aJ. These are really set-colour and fill-rectangle, and the names hide that. The calls should use readable, standard names everywhere so rendering code can be understood and maintained.

In Level.drawFrame, the five-argument overload fills a placeholder box. It picks a colour from sheet and palette, masks it and ORs in 0x404040, then fills a WIDTH by HEIGHT rectangle at x, y. It does this through graphics.pZ and graphics.aJ. Those names say nothing about what they do. The same pair turns up in every clear-screen and placeholder-draw routine across the project, along with e for string drawing and a for image drawing.

I'm renaming the Graphics API to the conventional setColor, fillRect, drawString and drawImage, and updating every call site in the same pass, not adding wrapper aliases. Aliases would leave two names for one operation. Here the colour expression and rectangle arguments stay exactly as they are. Only the method names change, so rendering output should not change. Other callers in files I haven't touched still need a look so the build stays consistent. A test should check that the box is filled with the same computed colour and bounds as before.